The grade chips in the grade picker show only each grade's text. Nothing shows which grade is currently chosen, so a user opening the list with a grade already picked cannot tell which one it is. The row at the adapter's selected index should get the same chosen look the other tag pickers use, and every other row should keep the plain look. Tapping a chip should still hand its position to the listener. The test coverage for grade chips should be updated so it checks that the selected row is marked, not just its text and tap.

Right now BUTUnrelievedIndictMuddlerHolder's bind method, yuanyin_pianjin_fengnei_hongteng_huiyi_liangxiao_zhenzi, only sets child_list_tv to the grade at that position and wires a click that passes the position on. It never touches the row's background. So even when BUTHyphenismSkewRepointAdapter has a selected index set, which the new test does through jingshu_xiangta_yuanhou_panyan_youan, every row looks the same. The light-tag rows in BUTFerrophosphorousPainfulAdapter already show how a chosen row should look: unfetterpirandellian on the selected row and megalomaniacrecognise on the others. The grade chips should match that.

My plan is for the holder to look up its linearLayout and, while binding, compare the position against the selected index it reads from its binding adapter through getItem. It then picks one of those two mipmaps. Reading the index through getBindingAdapter keeps the bind method's parameters as they are, so whatever calls it does not have to change. The cost is that the holder now assumes it is bound by BUTHyphenismSkewRepointAdapter. If any other adapter reuses this holder, the cast fails at bind time, so I still need to check where the holder is constructed. I also need to check which index the adapter reports when no selection has been set. If it is a value no row can have, every row gets the plain look, which is the right outcome. And when the selection changes, the adapter has to rebind the rows, or the old chosen row keeps its look.

For the tests, the grade chip case leaves chipsAndChoiceRowsMarkTheChosenOneAndHandOnTheTap in this file. Removing it means dropping the BUTHyphenismSkewRepointAdapter import. The RecyclerView and View locals become declarations at the evaluations block, and "grade 1" comes out of the expected taps list, which leaves evaluate, job, check, order and eva.

The new test in BUTActivityAdapterRowsTest should set three grades, set the selected index to 1, and register a tap listener. It should then assert that row 1 shows its grade text and carries unfetterpirandellian, that the other rows carry megalomaniacrecognise, and that tapping row 1 records "hyphenism 1".